The UI tests tap list rows that are built off-screen through the adapter's getView, or call performClick directly. This skips the checks a real tap goes through, so a test can pass even when the row or button is not actually laid out and visible on screen. The tests should click only views a user could really reach.

Right now the address-manager test takes the second address row from the adapter with getView(1, null, list). That row has no parent, is never measured and is not on screen. It then calls performClick on iv_address_select in that row. The click runs whatever listener the adapter attached, but it proves nothing about the row the ListView actually shows. To fix this I want the ListView to lay out its real children, take the row with getChildAt(1), and tap it through Robolectric's ShadowView.clickOn. clickOn requires the view to be enabled and visible, which a bare performClick does not.

Other tests need the same layout step, so a shared Views.layout helper that measures and lays out a list is better than copying measure/layout calls into each test. The list must hold at least two rows before layout, which the existing waitFor already ensures. The test should still check that the second row's name is 李四 and that the tap moves isDefault from the first entry to the second on the server.